The lifecycle test for MainActivity only confirms that pausing and resuming reach the native engine. It never checks whether Adjust is told the app went to the background or came back to the foreground. That gap could let session tracking break silently. The test should also confirm that Adjust's background state follows the activity lifecycle.

Today lifecycleReachesTheEngine launches MainActivity through AppStart and moves it through pause/stop, restart/start/resume, and pause/stop/destroy. It then compares ShadowWrapJNI.calls against the expected engine sequence and checks MainActivity.inBackground. Nothing checks Adjust. The Adjust SDK does not expose whether it considers itself backgrounded. Its internal state under activityHandler holds a background flag, so private-field reflection is the only practical way to observe it. AdjustTrackEventTest already has a private field() helper for this. Rather than copy it, I'll move it to AppTest as a public static method so both tests share one definition, and remove it from AdjustTrackEventTest.

I'll split pause from stop in the controller chain, so the test asserts Adjust is backgrounded right after pause. That pins the notification to onPause rather than onStop. After restart/start/resume it should read false again. I'll rename the test to say it covers Adjust too. Reading the field probably assumes Adjust's handler updates internalState before the check returns, which may need a look if it proves racy. The expected engine call list stays unchanged.